Pixel sizes for the long weather widget's icon, and for other widgets and screens, come from a helper with an unclear name, `com.google.gson.internal.c_2`, that sits in a JSON library's internal package. Density conversion should go through the project's standard, readable utility instead, with the rendered sizes unchanged.

Today `longWeatherLayout` sizes the big weather bitmap by calling `c_2.a(104f)` and `c_2.a(105f)` and passing the results to `NewsMelteVanHelper.createWeatherBitmap`. Judging by the arguments, `a` probably converts dp to px. Its name says nothing, and the code reaches into `com.google.gson.internal`, which is not a place the app should depend on. I'll use `SizeUtils.dp2px` from `com.blankj.utilcode.util`. It states the intent plainly and returns the integer pixel value the bitmap helper already expects.

The same helper is called in several other places: the big and small weather widgets, both long-news thumbnails, the small news cover, the feed and shorts adapters, the weather popup, the rate dialog's hand animation, and the comment box height limits. I'll move all of them over together so the gson import goes away everywhere. In the rate dialog, `dp2px(10f) * -1f` still produces a float, so the animation keeps working. A test should confirm that `dp2px(104f)` and `dp2px(105f)` give the same pixel sizes `c_2.a` did at common densities, so the icons render at the same size.